Opening the circle details page in the part's Robolectric tests does not work as it would in the app, where the root route table registers this part's route groups. Part tests need those groups registered too, so a test can open a circle's page, including its name, members and join button.

PartHost.App.onCreate only sets the package versionName through the Robolectric shadow and then calls super.onCreate(). Nothing puts this part's groups into ARouter's Warehouse.groupsIndex. In the full app, the root table probably fills that map. When the part runs by itself under test, that probably doesn't happen, so any route in the active, circle, topic or shop groups fails to resolve. The circle details screen probably depends on routes in those groups. I'll register the four generated ARouter$$Group classes into groupsIndex right after super.onCreate(). I load Warehouse with ReflectionHelpers through the application's class loader because groupsIndex is a static field and isn't public API.

The group names have to match the group names that the app's root table uses. If they don't, lookups here won't match lookups in production. The new TopicDetailsActivityTest should check this end to end. As a signed-in visitor it opens topic id 12, then waits until the name and the empty proclamation appear. It then asserts the text "Night shots" and "1 members", and that the join button is visible.